AnalyticsLoggerFactory and many sibling factory classes still implement the opaque local Provider2 interface and take a Provider7 dependency. Their names say nothing, and they do not line up with the standard Dagger Factory and javax.inject Provider types. They should use those standard types directly so the factories are readable and work with ordinary Dagger wiring.

Today AnalyticsLoggerFactory implements Provider2 and holds a Provider7 field, which the constructor and the static create method also take. In StoreSourceFactory, the @Override comment on get() points at unnamed.Provider7, while its replacement names javax.inject.Provider. That suggests Provider7 probably plays the role of javax.inject.Provider and Provider2 that of dagger.internal.Factory. I am not keeping the local aliases or wrapping them in adapters. Instead I import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The get() body that wraps the ContentController in a new AnalyticsLogger stays as it is.

The same swap has to be made in every factory that names Provider2 or Provider7, and there are many of them. Once none are left, I still need to check whether the two local interfaces can be deleted. The build and injection graph tests should still resolve, and AnalyticsLoggerFactory.create(provider).get() should keep returning a fresh AnalyticsLogger on each call.